The Play Now screen's view model still reads settings and state the old way: through the app's own preferences class and getter-style calls on the media and navigation repositories and the feature manager. Those no longer match the shared core preferences and the repositories the rest of the app now uses. Play Now needs to build again and show the live play queue. Its video-on-demand, Plus-access and content-state checks must read the same shared values the other screens use.

Right now PlayNowViewModel imports the app-local Prefs and calls getAllowVOD, getMvpdPlusAllowed and getUserPlusAllowed on it. It also calls getMediaItemList on MediaServicesRepository, getContentState on FeatureManager and getGoToDownloadsLD on the navigation repository. I'm moving it to com.garmetia.core.Prefs, where these are Kotlin properties: allowVOD defaults to true when unset, and the new mvpdPlusAllowed defaults to false. I still need to confirm that userPlusAllowed exists there with the meaning the screen expects. The media list becomes the repository's mediaItemList, which is backed by the live queue that NowPlayingRepositoryImpl.updateCurrentQueue posts and which starts as an empty list. Nothing shows that goToDownloadsLD and FeatureManager.contentState resolve as properties, so I still need to check both.

I keep getCurrentMediaList as a function instead of turning it into a property, because PlayNowFragment now calls getCurrentMediaList() and the fragment already compares contentState with the ContentState values. VODallowed, MVPDPlusAccess, userPlusAllowed and contentState stay custom getters, so each read sees current values rather than a snapshot. goToDownloads is still captured once at construction. A test should check three things: flipping the shared prefs shows up in the view model without rebuilding it, getCurrentMediaList returns the repository's mediaItemList and emits an empty list before any queue is posted, and a missing mvpd_plus_allowed key reads as false.